The sun calculator is written against sun-position classes and methods whose names (single letters and things like a_2 and b_2) say nothing about what they return. It is unclear which call gives sunrise, sunset, noon or altitude, and the code is hard to build or check against anything we can keep up to date. I want the night check and the daily sunrise/noon/sunset summary to run on the published shredzone commons suncalc library instead. The output must stay the same, because the main screen shows it and tests need to rely on exact times.

Right now the calculator keeps two builder-style parameter objects, one for sun position and one for sun times, created from a_2.a() and b_2.a(). setLocation reassigns them with a(latitude, longitude). isNight computes the position for a moment and compares some value b() with -6, which the comment calls the civil twilight limit. The formatting method asks for yesterday's and today's times. It subtracts b() from c() to get day lengths, and it prints b(), d() and c() as sunrise, noon and sunset. The structure makes sense, but nothing in the names backs up that reading. That is the problem.

The suncalc library has the same shape: SunPosition.compute() and SunTimes.compute() return Parameters objects, with at(lat, lng), on(date) and execute(). The results expose getAltitude(), getRise(), getSet() and getNoon(). I could wrap the current classes behind readable helpers, or write the solar formulas myself. A wrapper would still depend on calls that nobody can confirm, and hand-written astronomy is easy to get slightly wrong. Switching straight to the library's public API keeps every line the same shape and only swaps names. The fields stay Parameters objects, and I keep reassigning the result of at(), since the builder may hand back a new object. The -6 degree threshold and the set-minus-rise day length stay as they are.

Some edge cases still need thought. At high latitudes getRise or getSet can be null on polar days or nights, and the subtraction sits inside the existing try. How the catch handles that still needs a look. A null date should produce an empty string, but the call to DateUtils.addDays comes before the try, so I need to check that a null date is handled before that point. The duration formatters use GMT so that a millisecond count reads as hours. The clock-time formatter depends on the default zone, so tests have to fix that zone.

The build needs the suncalc dependency in place of whatever supplies the current classes, and DateUtils.addDays has to exist with calendar-day semantics. A test should set a fixed zone and location, for example Europe/Warsaw at 50.08, 19.51 on 21 June 2026, and assert the exact sunrise, noon, sunset and day-length string. It should also check that isNight is true at midnight and false at noon, and that a null date gives an empty string. It needs to restore the default zone afterwards.